Opening a GMT grid file leaves its NetCDF handle open. This happens both when the format is detected and when the data is loaded, so every image that is opened or reloaded leaks a file handle. GMT 4.1-style grids whose z variable has no actual_range attribute also fail to load. Handles should always be released, and such grids should load using the color table's range.

Right now the constructor opens a NetcdfFile to sniff the format. It looks for the "side" dimension or for matching x/y or lon/lat pairs, then falls through to the UNKNOWN check without ever closing the file. The data-loading method does the same. It opens the file, reads z_range or the actual_range attribute, reads the data array into data_, and leaves nc open. On the GMT4_1 path it also dereferences the result of findAttribute("actual_range") directly, so a file without that attribute throws a NullPointerException.

I'll wrap each block in try/finally right after NetcdfFile.open and call nc.close() in the finally. That way an early exception, such as the null-attribute case or a failed read, still releases the handle. In the constructor the close has to come before the UNKNOWN IOException, which is fine because that check only looks at fileFormat_. After the close, data_ and index_ are used as in-memory arrays. Whether read() fully materializes the data or stays tied to the open file still needs a look, but it probably loads eagerly. If actual_range is missing I'll fall back to ctable_.getMin()/getMax(). This assumes ctable_ is already set when the method runs, and that should be checked. Tests should cover a GMT4_1 grid without actual_range loading with the color table's bounds, and a repeated open/reload that does not exhaust file handles.